In the scene-editing activity, the Handler that is given to the switch controller is called `handler7`. The name says nothing about its purpose, so anyone reading the init, resume and destroy code has to work out what it is for. Please give it a name that states its role with the controller. Behaviour must stay exactly as it is.

The field `handler7` is a plain `new Handler()`. It is passed to `switchController.init(..., 22, DeviceUtils.macBytes)` in two places: once during setup, where `switchController` comes from `AppInitializer.getInstance()`, and again in `onResume` when the controller is non-null. In `onDestroy` its pending callbacks and messages are cleared before `pollTimer` is cancelled. That is its whole job: it is the channel the controller posts back through. Its numbered name suggests one of a series, which probably invites confusion with other handlers elsewhere. I'm renaming it to `controllerHandler` so the name carries that role.

This is a pure rename of a private field. Every use is in this class, and all of them change together: the declaration, the init call, the `onResume` call and the null-guarded cleanup in `onDestroy`. The arguments, the null check and the order of operations stay the same. Because the field is private, no other class can refer to it, so nothing outside needs touching. I'll still search the project for the old name, in case it appears in comments or logs. No new test is needed. A build plus a quick check that scene editing still drives the controller after pausing and resuming is enough to confirm nothing changed.